TimedValueNode still extends the old SnapshotRecord type. State records are moving to a new common abstract base with renamed copy and creation methods. This class should follow that base so snapshot-aware code can handle every record through one type.

Today TimedValueNode extends SnapshotRecord and overrides copyFrom, which casts the incoming record to TimedValueNode and copies only the value reference, and createNew, which returns a fresh TimedValueNode holding the same value. The new abstract StateRecordBase carries a public snapshotId, a constructor taking it, and two abstract methods: create(long) returning StateRecordBase, and assign(StateRecordBase). So I change the superclass and rename the overrides to assign and create, with the new parameter and return types. I leave the method bodies alone. I could keep SnapshotRecord and add a bridge or adapter, but that would leave two parallel record hierarchies. A straight move is simpler.

The behaviour I keep is that assign still throws ClassCastException for a record of another type, and the copy stays shallow. Callers that use copyFrom or createNew, and any other SnapshotRecord subclasses, probably need the same migration, so I need to check them. A test should check three things. A TimedValueNode is a StateRecordBase. assign copies the exact value reference from another TimedValueNode. create returns a TimedValueNode carrying the same value.